The home-data callback for the paid Garbh Sanskar screen sets up the upcoming-live carousel through a redundant local alias of the activity. This makes the code harder to read than the rest of the method. I want the same behaviour written directly against the activity field so the callback stays tidy and consistent.

In the success path, the callback fills this.activity.liveList with items. It then copies this.activity into a local named garbhSanskarPaidActivity, only to assign upcomingLayoutManager through that local. The surrounding statements already use this.activity directly: building the HomeLiveSliderAdapter, setting it on course_recycleview_upcoming, and attaching the layout manager. So the alias adds nothing and makes a reader wonder whether it means a different object. I will assign the horizontal LinearLayoutManager straight to this.activity.upcomingLayoutManager. The alias points at the same object, so behaviour does not change.

I am making the same cleanup in the audio-tracking callback. There the onSuccess parameter is renamed to response, the local activity alias and an unused NO_FLAG local are dropped, and the DELETE on audio_track goes through this.activity.dbHelper. There is no new logic to test. A quick check that the upcoming carousel still scrolls horizontally and shows its items is enough.